The forgot-username screens are hard to read. In the email-input activity, local names such as `forgot`, `verifyEmailAddress`, `finalEmail_`, `mResponse`, `temp`, `a` and `isw` do not say what they hold: a button named like an action, a progress bar named like a verb, a reader called `isw`. Some view lookups also carry casts that add nothing. The pin-input activity shares the same naming style. I want these locals renamed so each one says what it is, and the needless casts dropped. Behaviour, request contents and server handling must stay exactly the same, so later fixes are easier to review.

In `onCreate`, the email activity finds the next button and stores it as `forgot`. It finds the progress bar, stores it as `verifyEmailAddress`, and hides it. The click listener reads the text field into `finalEmail_`, shows an error if the text is empty, and otherwise builds a JSON body with `clienttoken` and `emailaddress`. The result handler parses the reply. It reads the `message` object into `mResponse`, lowercases `resultCode_` into `temp`, and compares that to "ok". The background task collects the body into `a` through an `InputStreamReader` called `isw`. Each name either misleads or says nothing.

Nothing is broken here. The problem is readability, and that is why I want a purely mechanical change. The code has other places I could reshape: the char-by-char string concatenation, the swallowed exceptions, the fields read only to prove they exist. Mixing those in would turn a no-risk rename into a behaviour change, so I leave their logic alone. The names I pick follow what each thing is: `nextButton`, `verifyEmailProgressBar` to match its view id, `email`, `message` to match the JSON key, `resultCodeLowerCase`, `response` and `reader`. I keep the trailing-underscore names like `resultCode_` and `emailaddress_` as they are. Renaming them too would widen the change with little gain.

I drop the `(TextInputEditText)` cast because `findViewById` is generic and infers the type from the assignment. That probably depends on the compile SDK being recent enough. The other lookups already rely on the same inference, so it should hold, but a build will confirm it. None of the string keys, view ids, token value or URL handling change, and the comments that describe behaviour stay true. I only update the wording of one comment in the pin activity so it names the new variable.

The same pass belongs in the pin activity. There `forgot` becomes `getUsernameButton`, and I drop its `(Button)` cast along with the one on the pin field. `finalEmail_` and `finalEmail_2` become `email` and `finalEmail`. The copy still has to exist, because the reassigned local cannot be captured by the listener. `mResponse` and `username_` get the same treatment. In `FirstTimeActivity` there is a bare `window` expression statement that does nothing, and I remove it while I'm tidying.

For edge cases, the point is that every path behaves identically. An empty field still shows the missing-value error. Text made only of spaces is still sent, as the comment says. A reply missing any field still throws before the progress bar is hidden, and the catch reports failure. An HTTP error still makes the task return an empty string, which then fails to parse. In the pin screen, a reply without a `username` array still produces no dialog.

Tests should cover that behaviour rather than the names. An empty email must produce the field error and no request. A filled one must send a body with exactly `clienttoken` and `emailaddress`. Result codes "OK" and "Ok" must both take the success branch. An empty or malformed response must hide the bar and show the failure message. For the pin step, a `["a","b"]` username array must still render as the documented HTML line. If these pass both before and after the change, the rename is proven neutral.